The totem tile-entity renderer's render method still has the opaque parameter names par2, par4, par6 and par8, so it is hard to tell which is a coordinate and which is the partial tick. Give them meaningful names so the translate-and-rotate logic reads clearly and matches the renamed chess-piece models.

RenderTotem's func_147500_a takes a tile entity, three doubles and a float. It uses the doubles to translate to the block centre, raising by 1.5 before the 180-degree flip about Z. It then passes the same three doubles to renderMod. The float is never read. Because the names say nothing, a reader has to infer from the +0.5/+1.5/+0.5 offsets that these are x, y and z and that the float is the partial tick. I'm renaming them to x, y, z and partialTicks. This follows the chess models, where func_78088_a's par-style arguments become limbSwing through scale.

Only the parameter names change. The signature types, the override, the glTranslatef offsets, the rotations and the call to renderMod stay exactly as they are, so rendering is unaffected. I'm leaving par1TileEntity alone, as the models keep par1Entity. No behavioural test is needed; the build should just compile and the totem should render in the same place and orientation.